Some parameter names in the Support class are misspelled or unclear, and they make the API harder to read. The first parameter of concatJson is "josnAll", a typo that the doc comment repeats. The native logging methods name their first argument "str", which says nothing about what it is for. The names should read correctly and describe their role, with no change in behaviour.

concatJson copies each key of jsonTmp into its first argument as a string. A null jsonTmp does nothing, and a key whose getString fails is printed and skipped. That first parameter is named "josnAll", and the javadoc repeats the typo. I am renaming it to jsonAll in the signature, in the put call inside the loop, and in the comment. Parameter names in Java do not affect callers, so a plain rename is enough and there is no reason to add an overload or a wrapper.

The native printI and printE take a first argument called "str" that is used as a log tag, so I am calling it "tag". JNI binds native methods by class, method name and type signature, not by parameter name, so the native side should need no change. I will still check the native sources and any docs that mention the old names. No behaviour changes, so the existing concatJson behaviour only needs to keep compiling and passing: keys overwritten, null ignored.